The Hilt base classes for our fragments and dialogs import helpers from ad-hoc packages (flags, checks, components) instead of the real Hilt library classes. So the decision about caching the context wrapper may not follow Hilt's actual fragment getContext fix setting. They should rely on the genuine Hilt APIs so injection behaves as Hilt defines it.

Today Hilt_RatingDialog, in its lazy setup, creates a FragmentContextWrapper from super.getContext() and sets disableContextWrapperCaching from ContextHelper.hasHiltContext. That name suggests it checks whether the context is a Hilt context. Hilt's real switch is whether the fragment getContext fix is disabled. Those are probably not the same question, so caching could be turned off or on for the wrong reason. Preconditions and GeneratedComponentManager likewise come from local packages instead of dagger.hilt.internal.

The fix is to depend on Hilt's own types. I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and dagger.hilt.internal for Preconditions and GeneratedComponentManager. I'll keep FragmentContextWrapper, GeneratedComponentManagerImpl and HiltViewModelFactory as they are here. I prefer this to keeping a local shim, because a shim can drift from the library. The same edit has to go into every Hilt_* fragment (search, privacy policy, onboarding, main, settings). The settings class also needs its unclear short-named types replaced with these readable ones. A test should check that the flag follows Hilt's fix setting for the attached context, and that it is captured only on the first setup.